The buffering start and end notifications rely on bare numbers (701 and 702) and on clumsy casts to AbstractVideoPlayer, so it is hard to see what the buffering-end check reports or when it starts. The code should state its meaning directly while behaving exactly as it does now.

InfoTask starts the buffering-end check when msgCode equals 701. BufferingEndChecker then polls every 500 ms until the player is playing, reports 702 through infoListener.onInfo, and removes only its own callback. Both values match Android's MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. I'll use those constants in both classes so the start and end codes read as a pair. Nothing changes at runtime, because the constants carry the same values. The checker also casts dispatcher to AbstractVideoPlayer just to reach mainHandler, which InfoTask never has to do.

I'll access mainHandler through dispatcher directly. Before that I need to confirm that dispatcher's declared type exposes mainHandler; otherwise it won't compile. A test should confirm three things: a 701 info event schedules the check, onInfo receives exactly 702 once playback resumes, and the checker unregisters itself without clearing other pending events on the handler.